The tracker methods for the verification-code flow have misleading names. `trackFailure` actually records the "too many codes requested" event, and `trackMessage` records a failed code request. Callers can't tell which event they are sending. Rename them so each name says what it tracks, and keep the events themselves unchanged.

In EventTracker, `trackFailure(verificationType)` sends click_pwdlessLoginPage_getVerificationCode_outOfLimit, and its doc comment says too many codes were asked for. `trackMessage(cause)` sends click_pwdlessLoginPage_getVerificationCodeFailed for a failed code request. In PwdLessCnFragment, the -305 branch calls `trackFailure("phone")`, which reads like a generic failure even though it is the limit case. The else branch after the api-error check calls `trackMessage(request)`, and only its inline comment about the captcha endpoint hints at what it does.

I'll rename them to `trackCaptchaLimit` and `trackCaptchaFailure` and keep the event names and parameter keys exactly as they are, so analytics data stays continuous. That rules out also renaming the event strings. This is a pure rename, so every caller has to change too. BindPhoneFragment's -305 branch also uses `trackFailure("phone")`, and any other callers still need a search. If a test covers this, it should pin down that each method still emits the same event name and key with the argument passed through.